The binder glue for the translation service interface is hard to read. In the proxy's createTextTranslation and in the stub's onTransact, the parcels and parameters have meaningless names such as instance, instance2, parcel, parcel2, i and i2. It is not obvious which parcel is the outgoing request and which is the reply, or which integer is the transaction code and which is the flags. Rename these to match standard Binder conventions so the marshalling order can be checked at a glance. Behaviour must stay exactly the same.

Today the proxy obtains two parcels called instance and instance2. It writes the interface token into the first and passes both to mRemote.transact with TRANSACTION_createTextTranslation. If the transaction succeeds, or there is no default implementation, it reads the exception status and a strong binder from the second parcel. Otherwise it delegates to Stub.getDefaultImpl(). Both parcels are recycled in a finally block. On the stub side, onTransact takes (i, parcel, parcel2, i2) and branches on i. For TRANSACTION_createTextTranslation it writes the no-exception marker and then the session binder, or null, into parcel2. For anything other than INTERFACE_TRANSACTION it falls through to super. The existing comments talk about "the reply" and the order of marker and binder, but the names don't say which parcel that is, so checking those comments means tracing positions by hand.

The fix is purely a rename. In the proxy, instance becomes data and instance2 becomes reply. In onTransact, the parameters become code, data, reply and flags, which is the order the framework's onTransact signature uses. I'm keeping the local createTextTranslation variable in onTransact as it is, because it is already descriptive. I considered restructuring the branching, for example into a switch on code, but that would change the shape of the control flow. Here I only want the names to carry meaning. The recycle order, with reply first and then data, stays as written. So do the condition on transact, the null handling of the binder, and the call to super with the same arguments in the same positions.

Nothing outside these two methods needs to change, since local and parameter names aren't visible to callers. I should still make sure the rename leaves no stray use of an old name in either method. A round-trip test across the binder is probably the useful check. It should cover a service that returns a session, confirming the proxy gets a non-null ITextTranslation, and a service that returns null, confirming the proxy returns null. It should also confirm that an unknown transaction code is still passed on to super.